The maps detail screen no longer builds. The bottom sheet, the term description dialog and several shared views now take differently named parameters. This screen still passes the detail, weather data, favourite flag, term callback, favourite, share and charts callbacks, and the dialog's term under the old names, so the module fails to compile. Bring this screen in line with the current parameter names so the detail sheet and dialog behave as before. The detail loading state also needs a soft, theme-aware gradient background as a placeholder while content loads, so the screen doesn't look blank.

MapsDetailScreenContent shows MapsBottomSheet when detailItem is a DetailItem.Data, and an empty box for DetailItem.Error. It always composes TermDescriptionDialog, whose dismiss sends ShowTermAction(null). All of that logic is fine. The failure is only at the call sites. MapsBottomSheet's parameters are now item, weatherData, isSensorFavorite, pollutantLayer, showTerm, favouriteClick, shareClick and chartsClick, as its body's use of item, weatherData and showTerm suggests. This screen still passes detail, weatherItem, isFavourite, onShowTerm, onFavouriteClick, onShareClick and onOpenCharts. TermDescriptionDialog has the same problem: its first parameter is now termItem, not term.

I want to rename the named arguments at the call sites and keep every value and action the same. State.weatherItem goes to weatherData, state.isFavourite to isSensorFavorite, and the four lambdas still send ShowTermAction, FavouriteClick, ShareClick and OpenCharts. I could switch to positional arguments to dodge future renames, but MapsBottomSheet takes several lambdas in a row. Named arguments guard against silently swapping favourite and share, so I keep them. The dialog's dismiss lambda stays positional, as it is today. Other files are being renamed too, such as AirQualityView, PollutantsRow, SponsorView, WeatherRow and the map switch. I still need to check that nothing else in this package calls these composables by the old names.

For the loading state, I add a small composable that builds a horizontal gradient from MaterialTheme.colors.onSurface at alpha 0.1, 0.2 and 0.1. Its edges are fainter than the middle, and it follows light and dark themes without hardcoded colours. It has to be @Composable because it reads MaterialTheme. I pair it with a plain Modifier extension that applies the brush through background, so placeholders can be written as one call. The brush is built outside the modifier because a non-composable Modifier extension cannot read the theme. This probably feeds MapsDetailLoading or related placeholder boxes. Whether the accompanist shimmer placeholder already used in the bottom sheet should stay as well is something I still need to look at.

The first check is that the module compiles. Beyond that, a UI test should confirm that tapping favourite, share and charts in the sheet sends FavouriteClick, ShareClick and OpenCharts, in that pairing. Tapping a term should send ShowTermAction with that term, and dismissing the dialog should send ShowTermAction(null). The Error state should still show only the empty box. A rendering check of the loading state in light and dark themes would show that the gradient is visible but faint.